The rent-car authentication presenter still sends its requests through the general ApiClient, and its request chains are written with unclear single-letter `a(...)` calls that say nothing about what each step does. Other rent-car presenters are moving to RentCarApiClient. The identity upload, submit and user-info reload, and the identity-info lookup should all reach the rent-car backend the same way. Their chains should read as ordinary Rx composition and subscription. This matters because it keeps the rent-car module consistent, and the nested upload flow is hard to review or maintain as it stands.

`RentCarAuthPresenter` calls `ApiClient.getInstance()` four times. `uploadAuthentication` runs first. Only when its `getCode()` is "ok" does `submitAuthentication` run. Only when that reply is "ok" does `getUserInfo` reload the cached profile. `loadIdentityInfo` calls `getIdentityInfo` and passes the result to `subscriptions.a(...)`. Every chain applies `new LoadingSubscriber(view)` and attaches a `ResponseSubscriber` through a method named just `a`. That name is unclear at each call site: one `a` transforms the stream, the next subscribes, and the one on `subscriptions` registers the result.

The need is consistency within the rent-car code. `BindPhonePresenter` already calls `RentCarApiClient` for `getUserInfo`, so the rent-car client is where these calls belong. The sibling presenters are being rewritten in the same pass to `.compose(new LoadingSubscriber(view))`, `.subscribe(...)` and `subscriptions.add(...)`. I'll use that same form here instead of inventing a local helper, so every presenter reads the same way. I won't touch the nesting or the "ok" checks. Moving the three steps into one flat operator chain is a bigger change in behaviour than this task asks for.

The main thing to confirm is that `RentCarApiClient` offers `uploadAuthentication` with the same four arguments (name, number and two `File`s), plus `submitAuthentication`, `getUserInfo` and `getIdentityInfo`. Their return types must be the ones the `ResponseSubscriber` generics expect: `BaseRentCarBean`, `RentCarUserInfo` and `RentCarIdentityInfoBean`. That still needs a look in the client itself. I also need `LoadingSubscriber` to be usable as a transformer inside `compose`. The sibling presenters rely on that too, so it probably holds, but I'll confirm it. Once nothing in the module uses `ApiClient` any more, its import here can go.

A test should pin down three things. First, a non-"ok" upload reply never triggers the submit, and a non-"ok" submit never triggers the user-info reload. Second, `loadIdentityInfo` still registers its subscription with `subscriptions`, so it is cleaned up the same way as before. Third, the loading view still dismisses in both the success and failure paths.